RaceActivity does not line up with the current helper and scene APIs. It calls ActivityLifecycleHelper hooks by their past-tense names (onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed) and builds its scene through RaceSceneFactory. Both disagree with the names the rest of the project now uses. The race screen needs to report create, resume, pause, stop and destroy to the lifecycle helper and obtain its scene factory the same way the other activities do. Otherwise the lifecycle tracking and scene setup for races fall out of step with the shared code.

RaceActivity forwards each Android lifecycle callback to ActivityLifecycleHelper using past-tense method names. That happens in onCreate, onResume, onPause, onStop and in the mHasDestroyed branch of onDestroy. getSceneFactory returns a new RaceSceneFactory. The helper probably exposes present-tense hooks now (onActivityCreate, onActivityResume and so on). The race-specific factory also seems to be superseded by a class named SceneFactory in com.mz.racing.scene. I still need to confirm both against the helper and scene packages before relying on them. My plan is to rename the five calls and switch the factory construction. The order stays as it is: the helper call still comes after super in each callback, and after the mActivityPause assignment in onPause.

The new factory class shares its simple name with SceneFactory, the return type of getSceneFactory. I can't just import it, because that would clash with the type the override already uses. So I'll write the fully qualified name com.mz.racing.scene.SceneFactory inline and drop the RaceSceneFactory import. I'll need to check that this scene-package class really extends or implements the framework SceneFactory type. If it doesn't, the override won't compile.

Other activities that call ActivityLifecycleHelper probably need the same renames. It would be better to grep for the old method names than to leave a mix. There's nothing new to unit-test on the logic side. A useful check is an activity-lifecycle test that runs RaceActivity through create, resume, pause, stop and destroy and asserts the helper sees each event once, in order. It should also assert that getSceneFactory returns an instance of the scene-package factory.